When a forecast has no climate averages, the statistics screen's daily rainfall chart should still open and show sensible axis labels. In imperial units these should run from 0.01 in down to 0, so a user with no rainfall data gets a readable chart and the screen does not break.

The statistics test already covers unit conversion and a forecast with one month of climate averages. It does not cover the case where the data block is empty. In that case rainfall comes out as zero, and the y-axis labels for daily rainfall have a zero range to work from. Probably the label generation divides by that range, or returns no steps at all, so the chart ends up with NaN or empty labels.

I'll handle this inside the chart's label generation, not by skipping the chart. The screen should look the same with and without data. For the zero case, the top label should be the smallest visible step in the current unit, which in inches is 0.01, and the bottom label should be 0. The scale step still needs checking, and metric units should be handled the same way.

The test sets imperial units and loads a WeatherDataDto parsed from an empty data object. It builds StatisticActivity, finds the "Daily rainfall" chart in the view pager, and asserts that chartYData is exactly {0.01, 0}.